In ChoicePresenter's group-loading code, the local variable `selectedGroupIndex2` sits right beside `selectedGroupIndex`, but the two mean different things. The value passed to `view?.showGroups` is a display position shifted by one, not a group index. The name should say that, so the next reader doesn't mix them up. Behaviour must not change.

The code takes `selectedGroupIndex` and adds one to get `index`. It copies that into a mutable `selectedGroupIndex2`. When `index` is 0 and the list `t` has exactly one entry, it sets `authenticationModelDb.currentGroup = t[0]`, saves that through FlowManager, and forces the variable to 1. The variable is then passed to `view?.showGroups` with the group labels. The "2" suffix wrongly suggests a second copy of the group index, when it is really a position offset by one. Probably 0 means nothing is selected yet, which is why the auto-select branch sets it to 1.

I'm renaming it to `selectedPosition` and touching only its three uses. This stays a pure rename: the `index == 0 && t.size == 1` condition, the save, and the values passed to `showGroups` all stay the same. I considered renaming `index` too, but I'll keep the change minimal. No other file refers to this local, and no test changes are needed.